The login dialog's field for the SMS verification code is called `pwdEdit`. It also has a `focusPassword` handler and passes a `pwd` argument to the listener, as if it held a password. This misleads anyone reading or testing the dialog. The names should say it holds a verification code.

In LoginVerifyDialog the second input is bound to R.id.ed_pwd and stored in the public field `pwdEdit`. The tap handler is `focusPassword`, and the submit path reads the field into `pwd`. That path shows "请输入验证码" when it is empty, then calls `onLogin(phone, pwd)`. The flow is SMS-code login throughout, so every password name is wrong. I rename the field to `codeEdit`, the handler to `focusCode`, the local to `code`, and the listener parameter to `code`. Behaviour stays exactly the same.

I keep the layout id `ed_pwd`. Renaming it means touching the XML and possibly other references, and that is a separate, riskier step. Because `pwdEdit` is public, every outside reference must follow the rename. The AccountTest cases type the received or deliberately wrong SMS code into the field, so they must use `codeEdit`. Other implementers or callers of `onLogin` probably need a quick check, though a parameter rename doesn't break them. The existing tests still pin the behaviour: a correct code closes the login screen, and a wrong one shows "验证码错误".